The UI tests spell out a single tap on the map as two separate touch calls, a down and then an up at the same point. This pairing is repeated in tapCell and in several map tests. A tap should be a single step in the test code, so tests read clearly and the two halves cannot drift apart.

Right now Screens has a static touch(MapView, action, x, y) that builds a MotionEvent and dispatches it to the view. Every tap is written as ACTION_DOWN followed by ACTION_UP at identical coordinates. tapCell does this at x * CELL + 6, y * CELL + 6 and then runs the Host for 60. RulesTest and TerritoryTest repeat the same pair inline at raw pixel positions, including the centre of the view. I'll add a static tap(MapView, x, y) next to touch, so subclasses can call it directly, and have tapCell use it.

I'm not folding the Host.run(60) into tap. The inline taps in the tests sometimes assert right away and sometimes run the host first, so that step stays with the caller. Drags that use ACTION_MOVE keep calling touch explicitly. The inline pairs in RulesTest and TerritoryTest also switch to tap. The existing assertions, such as the selection staying put after a pan, should still hold without being changed.